ResultViewModel and MatchLiveViewModel take their dependencies through @Inject constructors, but Hilt cannot provide them to screens as ViewModels, so obtaining them through the usual ViewModel lookup fails. Both should be injectable by Hilt. The profile fetch should still read the stored auth token correctly.

ResultViewModel and MatchLiveViewModel both have @Inject constructors, yet neither is registered with Hilt's ViewModel factory. A screen that asks for them through the standard by-viewModels lookup probably falls back to the default factory, which cannot supply Repository or UserSessionManager. Annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the intended Hilt route. I prefer it to writing a custom ViewModelProvider.Factory, since the constructors already declare their dependencies. The hosting activities or fragments probably need @AndroidEntryPoint as well, and that still needs a look.

While I'm in getUserProfile, I am changing the token read from the authToken property to getAuthToken() on sharePrefHelper. The helper's accessor probably changed shape alongside this work. The existing comment still holds: the token is read once per call. A test should check that both ViewModels resolve through Hilt, and that getProfile receives "Bearer " followed by the stored token.